The schedule and timer screens each open the "mutually exclusive" conflict dialog through a different helper in the dialog utility, even though the dialog and its use are the same everywhere. They also read the current time and write debug logs through calls that are being reworked. The countdown timer screen should use the same shared conflict dialog, time-of-day helpers and logging call as the schedule screens, so it keeps compiling and behaving the same: the conflict check, the confirm and cancel handling, and the seconds-since-midnight countdown end time.

Right now the timer settings activity builds nowTime from DateUtil.getCurrentHour, getCurrentMinute and getCurrentSecond, giving seconds since local midnight, and adds the countdown length without wrapping at 86400. It shows conflicts with showTimerConflictDialog, overriding onCancel and onConfirm on OnClickConfirmButtonListener, and logs the custom time length with DorbevoLog.d. The schedule activities do the same job through showConfirmListDialog, showConflictListDialog and showListConfirmDialog. All of them are moving to one showScheduleConflictDialog entry point, with the listener callbacks onCancel3 and onConfirm4. Those names are unclear, but they are what the listener now declares, so this screen has to follow them.

The callback rename is the part that needs care. If I keep onConfirm and onCancel, the @Override annotations will fail to compile, which is good because it stops silent breakage. Without the annotations, the confirm body that strips plugConflictList entries from the dps string would probably never run. I am moving the existing body into onConfirm4 unchanged and leaving onCancel3 empty as before. I am also switching to DateUtil.getHourOfDay, getMinute and getSecond, matching the other screens, instead of adding local wrappers around the old names. The comment's example of 14:30:15 giving 52215 assumes a 24-hour hour, so I still need to confirm that getHourOfDay returns 0 to 23 and not a 12-hour value. The logging call becomes DorbevoLog.debugCaller with the same message.

A test should check three things. nowTime should equal hours times 3600 plus minutes times 60 plus seconds. endTime should still go past 86400 for late-evening countdowns. Confirming the shared dialog should still remove every conflicting entry and save, while cancelling should leave the timer string unchanged.